The crypto disclaimer and several other screens resolve tagged localisation strings through an unclearly named helper, b6_2, imported from an ML Kit barcode package. That hides what the calls do and ties our UI to an unrelated library's internals. These call sites should use the project's own localisation helpers, with identical rendering.

In CryptoDisclaimerKt the label reaches CryptoDisclaimerContent through b6_2.h(labelResId, composerImpl, dirtyWithModifier & 14). The disclaimer body still uses the plain ComposeChangeFlags.stringResource. Judging by its call sites, b6_2.h turns a resource id into an AnnotatedString with localisation tags applied. Our localisation module already has localisedStringResource for exactly that, so I'll point the label at LocalisedStringsKt.localisedStringResource. I'll keep the composer and the changed-bits mask exactly as they are, and leave the body text, the modifier slot and the 896 mask alone. The callee's slot handling described in the comment doesn't change.

The same helper is used in other places too. b6_2.i takes format arguments, which needs a vararg overload of localisedStringResource. b6_2.d builds Spanned text for TextViews and maps to localisedSpanned. b6_2.e is navigation and maps to popOrFinish. Once every call site is moved over, the import can go. A test should confirm the disclaimer label still renders its tag styling the same way as before.